The Umeng analytics helper is being consolidated so that it sits with the other helpers under the cgyutils package, under the corrected name CMobclickAgentUtils. The old CMobClickAgentUtils name and location go away. Every caller must still compile and keep sending the same event IDs unchanged.

Right now callers such as UnRegisterAcountActivity import com.pribenex.utils.CMobClickAgentUtils and call its static onEvent(context, eventId). One example is the "dlzc-huoquyanzhengma" event fired after queryCaptcha in onGetCode. The helper is meant to live as CMobclickAgentUtils under com.pribenex.utils.cgyutils, next to StrNumUtil and EasyEventBusUtils. Once the old class disappears, any file still importing it will fail to build. So each caller needs its import and its call sites updated.

I keep the change mechanical: the same onEvent signature, the same event strings, and the same call placement. That way no analytics behaviour shifts. That includes calls that pass extra key/value pairs, as EncyclopediaListViewHolder does. I'll grep the whole project for CMobClickAgentUtils, matching case exactly, so no caller or import is left behind. I also need to confirm the new class keeps both onEvent overloads. A successful build, plus a spot check that the events still arrive under their existing IDs, is enough to verify this.